The promo screen no longer builds cleanly. Several calls use unclear method names that don't match the real view pager, layout manager and loading-button APIs. The skip-event logging also uses an event-parameter accessor and a tracker field that the rest of the app no longer exposes. I want the screen compiling again against the current APIs, with the same paging, button and skip-tracking behaviour as today.

The fragment attaches its ViewPager.OnPageChangeListener through a method called `c`, and calls `H2(0)` on a fresh LinearLayoutManager. Neither name says what it does. From context, the first is clearly meant to register the page-change listener, so I'll use `addOnPageChangeListener`. The second sets orientation 0, which is horizontal, so `setOrientation(0)` matches the intent. The go button sets `isLoading = true` as a Kotlin property. The button probably only exposes a `setLoading` setter with no matching getter, so property syntax doesn't resolve, and I'll call `setLoading(true)` directly.

`logPromoSkip` reads `EventParam.PROMO_STEP.key` and logs through `eventTracker`. Other callers, such as StartupActivity, are moving to `getTypeName()` on EventParam, so I'll use `typeName` here too. The tracker member also needs to be `analytics`, which still needs a look where it is injected. None of this should change runtime behaviour. The LinearLayoutManager built inside `let` still isn't obviously attached to anything, so that deserves a separate look. A test should pin down three things: tapping the go button puts it into the loading state and finishes the promo with a skip, the skip event carries the step under the PROMO_STEP parameter name, and scrolling the pager still reaches the listener.